In the doctor's patient-list loader, the parsed page of patients is held in a local variable that exists only to be copied straight into the handler message. The intermediate variable is noise. The list should go directly into the message, and loading behaviour should not change.

Inside the background load, the code declares a local `pageData` list set to null before the try block. On success it parses `jsDt.getString("List")` with `GsonUtil.jsonArrayToList` into `DoctorMyPatientBean` objects, stores the result in `pageData`, and then sets `msg.obj = pageData`. Nothing else reads `pageData`. It has no effect on the failure branch or on `count`, so it is dead weight. The comment on it says the page goes to the main thread, and that is the only real point the variable makes.

I'll assign the parse result to `msg.obj` directly and move the comment next to that assignment so the intent stays documented. The phone-ask fragment has the same pattern and can be cleaned up in the same way. The message contents should be identical before and after. A test should pin down that a successful response still delivers the parsed list in `msg.obj` along with the same `count`.